On the payment final step, a user who already has access is sent straight home, but the existing purchases can still trigger the purchase-handling path afterwards. Errors from the billing streams may also surface as crashes. Users with access should only be sent home once, and billing errors should not break the screen.

Right now `PaymentFinalStepViewModel` calls `finishToDiscover()` when `accessManager.hasAccess()` is true and then sets up its subscriptions anyway. For a user who already has access, `billingManager.purchases()` will probably emit a non-empty list. That passes the `isNotEmpty` filter, takes the first element and runs the `doOnSuccess` handling on top of the navigation that has already happened. The comment says the subscriptions should still be set up, so I won't skip them. Instead I'll read `hasAccess()` once into a local and add `!hadAccess` to the purchases filter. That way the stream is subscribed but never yields for those users, and I don't call `hasAccess()` a second time, which could give a different answer.

The subscription pair and main-single streams use the `subscribeSingle` and `subscribeMaybe` helpers. How those helpers treat errors still needs a look; probably a failing billing query ends up unhandled. I'll switch both to a plain `subscribe` with an explicit empty error consumer, so a billing failure just leaves `subscriptionPairState` or `subscriptionState` unset.

Tests should check three things. With access and non-empty purchases, `finishToDiscover` is triggered only by the access check and the purchase handling does not run. Without access, purchases still flow as before. An error on either subscription stream does not crash and leaves the state unset.